A string preference ignores the default value it is constructed with. Reading a key that has never been stored returns null instead of that default, so callers see null and have to re-supply the fallback themselves. An unset preference should return its configured default.

Right now `PrefString.get()` lazily loads the value on first access by calling `getString(this.key, null)` on the store's `SharedPreferences`, then caches it behind the `loaded` flag. The constructor already receives a `defaultValue` argument, but nothing keeps it. So a key that has never been written always comes back as null, whatever default the caller asked for. The fix is to store the argument in a final field and pass it as the fallback to `getString`. That is simpler than checking for null after the read, and it leaves the choice to `SharedPreferences`, which applies the fallback only when the key is absent.

A default of null keeps today's behaviour, so callers that pass null see no change. The value is cached once, so the default is applied only on the first read. I still need to look at what `set` does with `cached` and whether it can remove the key, because that decides whether a later `get` returns the stored value or the default. A test should check three things: an absent key returns the given default, a stored value wins over the default, and a null default still yields null.